Several tests read the printer output by joining the test printer's captured lines themselves, each in its own way. Some join with a newline, some with nothing, and some print the raw list in failure messages. Printed-text checks should read the output one consistent way across the suite.

Right now the receipt test in PrintingTest joins com.fentavel.sdk.Printer.printed with "\n" for the contains check. For the failure message it uses the list's toString(). OnlineOrdersTest joins with "" in one place and "\n" in another, and FiscalTest builds its own string too. That scattering means a substring check can pass or fail depending on which separator a test happened to pick, for example text that spans two printed chunks. It also means the failure message differs from the text actually searched.

I'll route all of these through one static helper on CashRegisterTest, printed(), and use its result both as the assertion message and as the string searched. That way a failure shows exactly what was searched. I still need to check how the helper joins the chunks. The "ΣΥΝΟΛΟ 5,00" receipt check is no test for that join, since the searched text itself contains no newline. PosSettingsTest's dialog reads move to a shared CatalogueTest.latestDialog() in the same spirit.